Code that writes PDF source as Java strings (for example test files built from object bodies) has no simple way to put arbitrary, possibly non-ASCII text into a PDF string. It needs the text in the same byte encoding PdfString uses, with each byte as one char, so it can be written out byte-for-byte.

PdfValueUtils has small helpers like toStringOrEmpty, but nothing that turns a Java String into PDF string bytes. PdfString already knows how to encode text: constructing one from a String and calling getBytes gives the encoded bytes, and PdfString.toChars maps bytes to chars. The PDF writers in the tests build files from Java strings and write them as ISO-8859-1, so a string where each char is one byte passes straight through. The fix is a static helper, encodeText, that goes through PdfString rather than hand-rolling a PDFDocEncoding or UTF-16 choice. That way it always matches what the library itself produces.

Edge cases I should keep in mind: plain ASCII should probably come back unchanged. Text outside the single-byte range probably comes back as a byte-order mark plus UTF-16 pairs, though I still need to check what PdfString picks. Escaping of parentheses and backslashes is not handled here, so callers still do that. A test should pin both the ASCII and the non-ASCII results.